In GenericErrorHandler, the local variable that holds the analytics event category string is named `domain`, even though it is read from `error_event_category`. That mismatch misleads readers about what is sent to analytics. The name should match the category concept, with no change in behavior.

When a JsonSyntaxException comes in, GenericErrorHandler reads `ResourceIds.error_event_category` into a local called `domain` and passes it as the first argument of ExperimentalFeatureEvent. It also tracks the event and returns the JSON error message. `reportError` follows the same pattern for unhandled throwables, adding a label map with the message, the stack trace and other fields. The string is an event category, but the name `domain` suggests something else, which makes both tracking sites harder to read and keep consistent.

I am renaming the local to `category` in both places and leaving the resource IDs, the action strings, the label map and the tracked event unchanged. Both variables are local, so nothing outside the file depends on them, and no other files need edits. Because behavior stays the same, existing tests should pass unchanged. The useful thing to pin down is that ExperimentalFeatureEvent still receives the category resource string as its first argument on both paths.